The input-method helper class keeps its lazily resolved InputMethodManager behind an unclear custom lazy wrapper and factory, unlike standard Kotlin code. Use the standard Kotlin lazy holder here, as in the other fragments, so the code reads consistently and the manager still resolves on first use.

Right now the constructor stores the InputMethodManager holder as a getAbandonedBeforeReadyRatio built by PlaybackStats.IconCompatParcelizer with merge.NONE and an InputMethodManagerProvider. Those names are unclear, and the comment above the assignment describes the mechanism in those same terms. The surrounding fragments (RedBellFragment, ContentShareAlertDialogFragment, WebpBitmapFactory) are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, so this class should follow. I keep the NONE thread-safety mode because the current code asks for the unsynchronized variant, and the provider is unchanged. The constructor still does not resolve the manager; only the holder type changes.

The field type becomes Lazy, and the comment is updated to name LazyKt.lazy. Every reader of inputMethodManager in this class probably still calls RemoteActionCompatParcelizer() and needs to move to getValue(). I still need to look at those. A test should check that the first access returns the view's InputMethodManager and later accesses return the same instance.